The main text activity still has placeholder-style local names that say nothing about what they hold: the feedback email's format arguments are `arrobject`, the aspect-ratio pair in `onResume` is `arrn`, and the dialog click listener's button parameter is `n`. `onRestoreInstanceState` also copies the legend text into a second variable that is never needed, and wraps an already-String value in a redundant cast. Please tidy these so the code reads clearly and matches the naming cleanup going on in the other activities. Behaviour must stay exactly the same: same email body, same restored legend and media, same aspect ratio.

The activity works but is hard to read in a few places. When the feedback mail is built, an `Object[5]` called `arrobject` collects the device description, Android release, build display, locale display name and version string, and is passed to `getString(R.string.mail_feedback_body, ...)`. In `onResume`, a two-element float array named `arrn` holds either 16:9 or 1:1 depending on whether `getAspectRatio()` equals "large", and its quotient becomes `legendSquare.aspectRatio`. The empty dialog listener's `onClick` takes an `int n`. None of these names tells the reader what the value is.

I'll rename by role. `arrobject` becomes `bodyArgs`, since it is only the format arguments for the body string. `arrn` becomes `ratio`, because it is a width and height pair. The `onClick` parameter becomes `which`, the conventional name for the button index a `DialogInterface` listener receives. All of these are local or parameter names, so no callers outside the method are affected. The nearby files are getting the same kind of cleanup, such as `str` to `packageName`, `i` to `actionId` and `mc` to `mediaController`, so this keeps the style consistent.

In `onRestoreInstanceState`, `legendText` is read from `ProjectState.project.getLegendText()` and then copied to `existing`. That copy is used for the null/empty check and for the quote lookup, while `legendText` itself goes to `setText`. Two names for one reference suggest they might differ, and they never do. I'll drop `existing` and use `legendText` everywhere. The check stays the same, a non-null and non-empty test, and so does the `contains` lookup against the `R.array.quotes` array. Stock quotes are still replaced and user text is still kept.

The media path line has `(String) String.valueOf(new File(mediaFilePath))`. `String.valueOf` already returns a String, so the cast does nothing and I'll remove it. I considered going further and using the path string directly, or `Uri.fromFile`, instead of wrapping it in a File. But `new File(...)` can normalize the path, and `Uri.parse` on a plain path is not the same as `fromFile`. Either could subtly change the URI handed to `setImageURI`, so I keep the `File` round-trip and only drop the cast.

There are a few edge cases to keep intact. The ternary that avoids doubling the manufacturer name, the hardcoded version string, and the `(double)` casts in the ratio division must all be untouched. Only the names change, so 16/9 and 1.0 come out as before. The `onClick` rename has no effect because the body is empty. Nothing else in the file should still refer to the old names, which the compiler will confirm.

This is purely a refactor, so any test would pin down behaviour that already exists. For restore, that means stored text that matches a quote gets swapped, and custom text is restored verbatim. `onResume` should give an aspect ratio near 1.78 for "large" and 1.0 otherwise. The feedback body should receive five arguments in the same order as before.